A horizontal FullyStaggeredGridLayoutManager with more than one row is measured too short when its height is wrap-content. Only one row's worth of height is reserved, so the other rows get cut off. A wrapped horizontal grid should be tall enough to show every row.

When the height is not exact, onMeasure sets measuredHeight as follows. In vertical mode it uses maxColumnWidth, the tallest column. In horizontal mode it keeps measuredHeight, which the comment describes as the first child's height. Vertical padding is then added, and the result is capped by heightSize when the spec has a limit. A horizontal staggered grid stacks spanCount rows, so a single child's height covers only one of them. That is why every row past the first is clipped. The smallest fix is to multiply the horizontal value by spanCount before adding padding, and to leave the vertical branch, the padding and the spec-limit cap as they are. The comment needs updating to match.

This assumes the rows are equal in height, taken from the first child. Summing per-row heights would cope with uneven cells, but that is a larger change than this one. The test I have in mind uses a horizontal grid with 2 spans and six 80×50 cards, with gap handling set to NONE, measured at AT_MOST 1000. It should measure 2 × 50 tall.